The designer template screen's info button opens the info screen and then closes itself. From there the user goes on into the designer. When the designer finishes, its result never reaches the screen that first opened the template screen for a result, so that caller gets nothing back. The designer's result should travel back to that original caller. Back on this screen should also behave as plain Android back.

Right now the info button starts InfoActivity with a plain intent and then calls finish(). That ends this screen's link to its caller. InfoActivity then starts the designer, so any result the designer sets lands nowhere useful. I want to add FLAG_ACTIVITY_FORWARD_RESULT to the intent, so the caller's pending request passes to InfoActivity. InfoActivity has to pass it on the same way when it launches the designer, and I'm making that change there too. I'm keeping finish(), so Back from the info screen still does not return here. I'm using startActivity and not startActivityForResult, because forwarding cannot be combined with a new request. If this screen was opened without a request for a result, the flag just has nothing to forward.

While I'm in this file I'm also tidying two calls. attachBaseContext goes through the unclear h.a.a.a.g_2.b, and I'm switching it to ViewPumpContextWrapper.wrap. onBackPressed calls handleBackNavigation, and I'm changing it to super.onBackPressed(), as in ChooseWatermarkActivity. It's still worth checking what handleBackNavigation did, in case some behaviour depended on it. A test should start this screen for a result, go through info and designer, and check that the designer's result reaches the first caller.